The result callback in app.sharing depends on in-house wrapper types (store.CommentAdapter, store.StoredDocument, listutils.EmptyItemList) instead of the Firestore query and document types that are actually delivered to it. It also builds GeneralResponse with a `success` argument that probably no longer matches the model. The callback should work directly against the Firebase SDK types and the current GeneralResponse model, so it builds and keeps delivering the same results.

For kind 0, the callback casts p1 to CommentAdapter and checks emptiness through `view.documentSet.documents`. It then casts `getDocuments()` to an ArrayList of StoredDocument, maps each entry with `toObject` into PaymentOptionsFirebase, and forwards the list. When there are no documents it forwards EmptyItemList. For kind 0 the object passed in is really a Firestore QuerySnapshot. I will import QuerySnapshot and DocumentSnapshot under the existing names CommentAdapter and StoredDocument, so the rest of the file reads the same. The emptiness check and iteration then use the SDK's `documents` property instead of reaching into internal view state, and the unchecked ArrayList cast goes away. The empty case forwards a plain empty list of PaymentOptionsFirebase, which removes the dependency on listutils. I update the comment to match.

The GeneralResponse branch still only type-checks p1 and sends a fresh object. The constructor argument becomes `isSuccess`, matching what DeepLinkResponseCallback now sets on its response. A test should pin down three things. A non-empty snapshot yields the mapped plans. An empty snapshot yields an empty list rather than nothing. The GeneralResponse branch delivers a new object with isSuccess true, not the received one. The other callback kinds stay plain casts. I still need to check the remaining files for other uses of these wrappers.